Two problems in the geometry helper. First, when two segments lie on the same line, the intersection test only compares X and assumes each segment runs left to right. Reversed segments miss a real overlap, and vertical segments report a hit even when they are far apart in Y. Second, the arc's end point is aimed with an angle that can go past the usual range for positive angles. Collinear overlap should work in any direction on both axes. The arc end should sit opposite the start angle for positive and negative angles alike.

In the parallel branch, where invdet is almost zero, the code checks denom for collinearity. It then returns p1 if p1.getX() lies between p3.getX() and p4.getX(), or p3 if p3.getX() lies between p1.getX() and p2.getX(). Those bounds are only right when p3 is left of p4 and p1 is left of p2. If either segment runs right to left, a real overlap can give null. Y is never compared, so two vertical segments on the same line always pass the X test, even when their Y ranges are disjoint.

I'll add a small private helper that tests whether a point lies in the min/max box of two others on both axes, and use it for the existing p1 and p3 checks. Once direction no longer matters, those two checks can still miss an overlap. This happens when segment 1 pokes into segment 2 only through p2, for example when p1 lies past p4. So I also return p2 when it lies within p3–p4. If p1 is outside segment 2 and p3 is outside segment 1, any overlap must contain p2, so three checks are enough. The comment above the branch needs rewording to match. Tests should pin reversed-direction overlap, disjoint vertical collinear segments giving null, and the case where only p2 is inside.

In arcControlPoints, arcEnd is found with arcAngle + 180. For a positive angle that lands above 180. Subtracting 180 points the same way, but it probably keeps the value in the signed range edgeIntersection expects. Negative angles and zero keep + 180. A test should check that a positive angle such as 90 puts the end on the opposite edge. The same collinear test and arc offset probably exist in sibling geometry helpers and need the same fix.